Code that needs to trigger the app-update check, which drops an expired saved version and then reports a first launch or an update or retries pending reports, has no way to ask for it through dependency injection. It can only get the completion listener. The check should be available wherever the tracker is injected, without depending on the implementation class.

Today the Koin module registers a factory that builds an UpdateCompletionListener from one injected argument. AppUpdateTrackerImpl implements that listener, and it also has checkAppUpdate, which is what runs the expired-version cleanup and the update or first-launch reporting. The only way to reach that logic is through the concrete class. I want a small AppUpdateTracker interface with a suspend clearCache. The implementation delegates it to checkAppUpdate and invokes the result. That way callers depend on an abstraction.

Two separate factory lines would duplicate the construction. Instead I'll move the construction into a shared UpdateTrackerDefinition and bind that single factory to both UpdateCompletionListener and AppUpdateTracker. The definition needs to be written elsewhere and should keep the current constructor wiring. It stays a factory, so each resolution probably creates a new instance, and any shared state like updateInProgress is per instance. That needs a look. A test should confirm that both types resolve from the module and that clearCache runs the same flow as checkAppUpdate.